The conversation list in the course-share popup does not build, because the avatar's RequestOptions chain calls `l()`, which is not a method Glide exposes. Avatars should load with the default touxiang image as placeholder and on error, and should be cropped to a circle like avatars elsewhere in the app.

In CourseSharePopwindows, the adapter's convert binds each V2TIMConversation's name and loads getFaceUrl() into iv_avatar. It uses RequestOptions with touxiang as both placeholder and error image, then ends the chain with `l()`. That name is unclear and is not part of Glide's public RequestOptions API, so the call fails to compile against the real library. The same odd short names, such as `l()`, `x(...)` and `E0(...)`, appear in other adapters that are being fixed alongside this one. There, `l()` becomes circleCrop(), so for consistency I read it here as the circular crop for an avatar.

The fix is to replace `l()` with circleCrop() and leave the placeholder, error image, context and target view as they are. I won't add a RoundedCorners transform, because a circle matches the group-chat contacts avatars. There is nothing else to change in this file. A check should confirm that the class compiles, that iv_avatar shows a circular image, and that touxiang appears when the face URL is empty or fails to load.